The device-selection listener used on the product purchase screen is hard to read. It compares and sets view visibility with bare numbers, its parameters have unclear names, and it carries a stale comment about referenced classes. It should read clearly and carry no stale comments, with runtime behaviour left exactly as it is.

DeviceSelectListener handles a wheel selection from DeviceListTask. When devTipText on the owning activity is visible, it hides it. When devText is gone, it shows it. It then passes the selected map from selectedItems to ProductBuyActivity.showDevice. All the visibility checks use raw integers: 0 for visible and 8 for gone. Those values match View.VISIBLE and View.GONE, so I can switch to the named constants and import android.view.View without changing behaviour.

I'm also renaming the constructor argument to task and the callback argument to index, and dropping the leftover comment about referenced classes, which adds nothing. I'm keeping the logic, the raw Map cast, and the direct field access on owner.activity as they are, so the change stays purely cosmetic. The conditions stay the same. An INVISIBLE tip text is still left alone, and devText is only shown when it is GONE, not when it is INVISIBLE. Nothing else should need to change. A test, if any, should confirm that selecting an index still hides the tip, shows the device text, and forwards the map at that index.